When a coroutine running `runServiceBlockForResponse` is cancelled, the cancellation comes out wrapped in a `ServiceException`. Callers then treat it as a service failure, and structured cancellation is broken. Cancellation should pass through untouched, while every other failure stays wrapped as it is today.

Right now the outer `catch (exception: Exception)` in `runServiceBlockForResponse` catches everything thrown inside the block. That covers the typed exceptions from the status check and any failure of the call itself, and all of it is rethrown as `ServiceException(SERVICE_ERROR_MESSAGE, exception)`. `CancellationException` is an `Exception`, so a cancelled `withContext` or a cancelled suspending call ends up wrapped too. Code above that catches `ServiceException` would probably treat it as an error, log it, or retry, instead of letting the coroutine stop.

The fix I want is a dedicated `catch (exception: CancellationException)` placed before the general catch, which rethrows the exception unchanged. I'll import `kotlinx.coroutines.CancellationException`. Checking `is CancellationException` inside the general catch would also work, but a separate catch clause states the intent more clearly. I'll also update the comment so it says cancellation is not wrapped. A test should cancel the calling job while the call is suspended and assert that the result is a `CancellationException`, not a `ServiceException`. It should also confirm that a normal failure is still wrapped with the original exception as its cause.